Combat actions and combat effects are sent between client and server as bare numbers. The server's intent handler switches on 0 through 8, the client sends literal bytes like (byte) 4 for a dodge, and the parry and taunt effects go out as 0 and 1 and are checked the same way on the client. Nothing ties a sender to a receiver except a comment, so a mismatch goes unnoticed and the code is hard to read. I want every sender and receiver to refer to the same named codes, with the bytes on the wire unchanged.

Today the intent handler in CombatEngine switches on intent.action() with cases 0 to 8. A comment above the switch maps them: light, heavy, block press, block release, step, roll, cast, channel start and channel stop. Unknown values fall to an empty default. The client input code builds CombatIntentPayload with matching literals, such as (byte) 8 on channel release, (byte) 6 for a one-shot cast, and heavy ? (byte) 1 : (byte) 0 for attacks. The parry path and the taunt path each send a CombatFxPayload built from (byte) 0 or (byte) 1. The client payload handler compares fx() against 0 and 1. The meaning of each number lives only in comments on both sides of the link.

The cause is plain duplication of magic numbers across the network boundary. Each end has its own literal, so nothing in the source stops a reorder or typo on one side. A dodge could be read as a roll, and nothing would fail to compile. I want one definition per code that both ends reference.

I'll put named byte constants on the payload records themselves: LIGHT_ATTACK, HEAVY_ATTACK, BLOCK_START, BLOCK_END, DODGE, ROLL, CAST, CHANNEL_START and CHANNEL_END on CombatIntentPayload, and PARRY and TAUNT on CombatFxPayload. The payload already owns the wire format, so it is the natural home. An enum is the other option the code suggests, but it would force a change to the codec or ordinal mapping, and the field stays a byte anyway. With static final byte constants the switch cases stay legal as compile-time constants, and the serialized bytes stay identical. That means I can't break the protocol by accident.

Edge cases follow from that. The constants must be declared as byte and initialized to the exact old values, 0 to 8 and 0 and 1. Then the existing codec and any older client still line up. The ternary in the attack release path needs both branches to be byte constants so it still assigns to a byte without a cast. The default branch in the server switch has to stay, so unknown codes are still ignored. The fully qualified com.norlevan.net.CombatFxPayload references in CombatEngine can keep that form. Beyond CombatEngine, CombatInput and ClientPayloads, the dodge/roll senders further down in the input class also need converting. I should also search the rest of the project for any other construction of these payloads with literal bytes.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should also round-trip each intent code through the payload codec and check that the server dispatch reaches the expected branch. For example, DODGE should call tryDodge with roll false and ROLL with roll true. An out-of-range code should change no state.